Cloud upload behaviour lacks test coverage in two places. A malformed server URL should make only the upload fail: the app still starts, the record is saved locally as FAILED, and the user sees the upload-failed toast. The sync path should send the SHA-256 of the photo file when a photo was saved without a hash.

In CloudTest the existing tests cover saving with cloud storage on and the sync button. Nothing checks what happens when the configured server URL cannot be parsed. A bad URL could throw while the client is being built, during startup, and crash MainActivity instead of failing the upload. I want a test that sets the server URL to "not a url", enables cloud storage, builds the activity, saves a record, and then waits for the toast "云端上传失败，已保存到本地，可稍后同步". It should also assert that the only record is marked FAILED. The activity has to come up at all for the test to get that far, and that pins down the startup half.

In syncUploadsPendingRecords, the test photo is a plain file with no stored hash. Sync should compute the SHA-256 of that file and include it in what the fake server receives for SF4002. The hashing helper currently lives privately in CameraTest, so I move sha256 into AppTest as a protected function. That lets both test classes share it, and I drop CameraTest's now-unused File and MessageDigest imports.